When fetching the web deposit URL fails, nothing happens: the deposit page never opens and the user sees no error, so the screen just sits there. A failed fetch should show an error to the user so they know the deposit page could not be opened.

In loadDepositUrl the view model launches a coroutine and calls getDepositUrlUseCase with the dark-theme flag. On Outcome.Success it takes response.data as the deposit URL. Every other outcome falls into an else branch that does nothing. The comment there describes this: depositUrl stays unchanged and no error shows. The result is a silent dead end. The page never loads and the user gets no feedback.

The view model probably already has an error-dialog path, showErrorDialog, that it drives through setView. So the smallest fix is to call setView(::showErrorDialog) in the else branch rather than add a new error state. depositUrl should still be left untouched on failure. The comment needs to change to say the dialog now shows. I still need to check what the dialog offers, for example retry or dismiss, and that it fits here. A test should stub the use case to return a non-success outcome and assert that the error dialog view is set and depositUrl is unchanged. A second test should confirm the success path does not show the dialog.